The string helpers in IdiomHelper have one-letter names such as j, p, k and r. Call sites like the language request in LanguageViewHolder don't say what they do, so request-building code is hard to read and review. Callers should use descriptive names, with behaviour left unchanged.

LanguageViewHolder builds the language endpoint by joining "homepage/user/languages/" with IdiomHelper.j(selectedId, ""). The same id is also sent as the "id" parameter. A reader has to open the helper to learn that j only turns the id into a string followed by a suffix, here empty. The cause is simply the helper's naming. The same j, along with p, k and r, shows up across the project in user, room, resource and price code.

I'm renaming rather than inlining string concatenation at each site. That keeps one helper with one behaviour, so call sites such as PkCountDownTimer's "s" suffix cannot drift apart. j becomes withSuffix, p becomes appendWithSuffix, k becomes trimmedText and r becomes newBuilder. Every caller has to move together or the build breaks, including DismissListener, which builds the same languages URL. Behaviour must stay identical: a test should pin that the built URL and the id parameter match what they are today for a sample id.